UserInfoActivity reads the login token for its profile update requests through an unclear helper, `b.d("SP_KEY_TOKEN")`, imported from `androidx.appcompat.app`. Other screens read the token through `SPUtils.getInstance(SApplication.getApplication()).getString("SP_KEY_TOKEN")`. Token reads across the app should use that one shared preferences path, so the request is consistent, readable and easy to maintain.

In UserInfoActivity, both branches that call `mPresenter.updateUserInfo` pass `b.d("SP_KEY_TOKEN")` as the first argument. The class `b` is imported from `androidx.appcompat.app`, and its name says nothing about what it does. Fragments such as YycfFragmentZmyy already read the same key with `SPUtils.getInstance(SApplication.getApplication()).getString("SP_KEY_TOKEN")`, so the app uses two paths for one value. I'm replacing both calls with the SPUtils form and dropping the `b` import. I'm not adding a local wrapper, because matching the existing call keeps a single visible way to read the token. The same replacement applies to the other callers: HomeFragment, FeedbackActivity, the picture and avatar callbacks, the music favorite listeners, inventory upload, the sleep record save in NavigateSmjcFragment and the music list paging in YycfFragmentZmyy.

I still need to check that UserInfoActivity imports `SPUtils` and `SApplication`. I also need to check that `SPUtils.getString` returns the same value, and the same default when no token is stored, that `b.d` gave. A test should confirm that `updateUserInfo` receives the stored token from both branches.